The device info screen test checks the model, brand and product fields against Build.MODEL, Build.BRAND and Build.PRODUCT. Under Robolectric these are whatever defaults the test environment reports. The screen could show the wrong field in a slot, or swap two fields, and the test might still pass. The test should fix known values and check that each one lands in the right field.

Right now showsDeviceCameraAndOsSections already fixes the Android ID, the Bluetooth adapter name and two cameras with known sizes, then asserts literal strings for those. For first_data, third_data and fourth_data it compares against Build.MODEL, Build.BRAND and Build.PRODUCT. That only proves the screen echoes something the environment provides. If the environment's defaults match each other or happen to be equal, a mix-up between slots goes unnoticed. The test also stays loosely tied to whatever Robolectric reports, and it reads differently from the other assertions that use fixed inputs.

I'll set the values myself with ShadowBuild.setModel, setBrand and setProduct, using three clearly different strings ("Pixel 8", "google", "shiba"). I'll set them before open() so the screen reads them when it is built. Then I'll assert those literals in their expected slots. Because the three differ, a swap between model, brand and product now fails. Robolectric should reset ShadowBuild between tests, so other tests are probably not affected, though I may check that once. The Build import might no longer be used in this file after the edit, so I need to check that too. The camera and Android ID assertions stay as they are.